The helper that turns a single volume string into a short display value with a unit shares its name with the helper that scales an axis from a max/min pair. The two do different jobs. The single-value formatter needs a distinct, descriptive name, and the volume cell must keep showing exactly what it shows today.

In the valuation chart the volume cell is filled by parsing `volume`. If it parses to zero, the cell shows "--". Otherwise the value goes through `ChartUtils.splitAmountWithUnit(volume)`. If parsing throws, an empty string shows blank and a non-empty one is still passed to the same helper. Chart code such as the institution holding bar chart calls `splitAmountWithUnit` with a max and a min and reads back a string array for axis scaling. That is a different contract under the same name. I want the single-value formatter to have its own name, `formatLargeNumber`, and the pair version to keep the scaling name.

Only the call sites change. The zero, empty and unparseable branches stay the same, and the comment is updated to name the new helper. Every other caller of the single-string form probably needs the same update, which still needs a look. A test should confirm that "0", "", a non-numeric string and a large value give the same text as before.